The helper that marks a DownloadManager request as finished and sends the completion broadcast is a static method on NewsTest, yet CatalogueTest also needs it and has to call it through NewsTest. Tests should not depend on each other, so the helper should live where every panel test can use it directly. The news placeholder test also waits on the server and then idles the looper for a fixed time before awaiting the drawable. That extra wait should go, since the test only cares that the placeholder appears.

Today NewsTest defines two static `complete` overloads. One defaults to `DownloadManager.STATUS_SUCCESSFUL`. The other sets that status on the shadow request, sends `ACTION_DOWNLOAD_COMPLETE` with the id, then idles the main looper for 100 ms because broadcasts arrive late with the choreographer paused. CatalogueTest reaches this through `NewsTest.complete`, which ties one test class to another. Both extend PanelTest, and PanelTest already has the related `download(name)` lookup, so that base class is the natural home. A separate utility class would split the download helpers across two places for no gain.

I'll move both overloads into PanelTest unchanged, as `protected static`. PanelTest then needs imports for `Activity` and `Intent`. `Duration` is probably imported there already, but I'll check. CatalogueTest switches to the bare `complete(...)` call. Once the helper and the 300 ms idle leave NewsTest, the `Duration` import there has no users and goes too.

In the placeholder check, NewsTest first awaits at least 3 server requests plus a post for `n2.png`, then idles for 300 ms, then awaits a non-null drawable on `imageView5`. The last await already polls for the result the test asserts. The earlier wait and fixed idle only guess at timing. This probably holds only if `await` advances the main looper while polling, and I still need to confirm that it does. After the change, the test should still pin down that the drawable becomes non-null and comes from `R.mipmap.logo_default_1`. CatalogueTest should still open the PDF activity after the download completes.